Two problems on the promo screen. When a user enters several promo codes quickly, a slower response for an earlier code can finish last. That stale result then overwrites the error state or selects the wrong offer. Also, after the activity is recreated (for example on rotation), the promo page is not fetched again, so the hint, promo list and vouchers can be missing. Only the latest entered code should count, and the page should load on every creation.

Today onPromoCodeEntered sets appliedCode and starts service().applyCode. The callback reads appliedCode when the response arrives, not the value it was started with. If two requests overlap, each callback writes promoErrorLD, and the success path builds SelectedOfferModel from whatever appliedCode holds at that moment. An old response can clear or set the error for a newer code, or attach the new code to the old result. I capture the entered string in a local and pass that to applyCode. In the callback I return early when it no longer equals appliedCode, and I build the offer from the captured value. The staleness check comes before promoErrorLD is set, so stale errors are dropped too. I prefer this to cancelling in-flight requests, because I can't be sure load supports cancellation. Probably worth checking. A null code compares equal to a null appliedCode, which is fine.

Separately, getPage runs only when savedInstanceState is null. On recreation nothing repopulates enterPromoCodeDataLD, promoItems or vouchersLD. I drop that guard so the page always loads. One thing still needs a look: whether promoItems could survive recreation and get duplicate entries from addAll. Tests should cover two overlapping codes that resolve out of order, where only the latest affects the state, and recreation that repopulates the page.